Deleting a cached file in the audio cache service can go unreported if the service is destroyed before the delete finishes. The deleted broadcast should still arrive and the file should be gone. Error broadcasts should carry their message under a proper error-message extra, not the file extra.

In deleteFile, the FileDeleteTask callback updates whatever currentCache is when the task finishes, then calls broadcastDeleted. If onDestroy runs before then, that field may be switched or dropped. The callback then works on the wrong map or fails before the broadcast is sent. The fix is to capture the map that held the item in a final local when the delete starts, and update that map in the callback. I could instead check currentCache for null in the callback, but that would skip the map update and still risk updating an unrelated map after a switch.

Separately, the error broadcast puts its message under EXTRA_FILE. Moving it to EXTRA_ERROR_MESSAGE means the existing test for refused downloads must read that key. A new test should download a file, delete it, destroy the service at once, then wait for BROADCAST_DELETED and check that the file is gone.